The private method in GameScene that unlocks achievements is misspelled as `unlockAchivements`. The typo makes the code harder to search and read. It sits alongside other naming cleanups, such as unclear parameter and variable names and a hard-coded request code repeated across classes. Behaviour should stay exactly the same.

In GameScene, the private `unlockAchivements` method checks thresholds such as `headShots > 50` and requests unlocks. The timer handler's callback calls it every second. Only the spelling is wrong. Because the method is private, its only call site in this class is that timer callback. Renaming it to `unlockAchievements` and updating that one call is enough, and no other file should reference it. The strict threshold comments and the logic stay untouched. They document existing behaviour, and this work is about naming.

The same cleanup also touches names elsewhere. The `msavedinstancestate` parameter in MasterActivity becomes `savedInstanceState`. The variable `x` in LootTable becomes `valuesJson`. The literal 5001 in StatsManager is replaced by a now-public `dialogRequestCode`. No test is really needed here. A compile check confirms the renamed call site, and the existing achievement behaviour should be unchanged.